The emulator test helper can only drive pauseApp and destroyApp on the running MIDlet. The lifecycle test needs to resume the MIDlet with startApp after a pause. With that, it can check that the game holds still while paused and carries on, music included, once it is started again.

Right now `ams` gets the emulator's own MIDletAccess through the system class loader's MIDletBridge. It then picks a method by name, with a hard-coded split: pauseApp is called with no arguments, and anything else is called with a `boolean` argument of TRUE. That default suits only destroyApp. Passing "startApp" today would look up `startApp(boolean)` on MIDletAccess, which probably fails to resolve, since startApp takes no arguments.

So I'm flipping the test. destroyApp is the only call that needs the boolean, so I check for it explicitly and let every other name go through the no-argument lookup. That covers pauseApp and startApp, and any later no-argument call, without growing a chain of name checks. I'm also updating the comment to list startApp. The lifecycle test then pins this down. It pauses, calls startApp, and expects the menu music back and the game to go on.